In the recharge history and sent-complaints lists, a row that gets recycled while scrolling can keep details from whatever item it showed before. A complaint with no solve date can show another complaint's date, and tapping a row may report the wrong entry. Each row should show only its own item's data. Tapping a row should show a toast with that item's ID and status, for example "R1002: Failure".

The list adapters probably fill SolveDate only when the item has one, and leave the old text in place otherwise. The row's click handling is probably tied to whatever position the view was first bound to, not the position it is bound to now. Both go wrong only when a convertView is reused, so the tests have to force reuse. I'll take the root view of row 0 in the sent list and pass it back into getListAdapter().getView for position 1. That row must come back with an empty SolveDate, and clicking its listRow must toast "R1003: Pending". The fix belongs in the adapter's bind step: set or clear every field on every bind, and attach the click behaviour to the current item rather than adding it once.

For the history list, clicking the listRow of the second row must toast "R1002: Failure", which pins the ID-and-status format. While I'm touching navigation tests, the Dashboard back-stack naming moves to the fragment class name. DashboardTest should check that pressing back leaves exactly one back-stack entry.